The chat message store no longer lines up with the current query definitions for chat messages. The generated statement class and the factory's select queries now go by different names, so the store fails to build against them. Thread loading is now bounded by a row limit rather than by an offset id. I want the store working again against the current definitions: loading, lookups, existence checks, deletes, inserts and text edits should behave as before, and thread loading should take a limit. This matters because every chat screen reads and writes through this store.

Today the store calls the older generated API. Every write goes through statement classes nested in ChatMessageModel: DeleteByIdStatement, DeleteNonLocalByThreadStatement, DeleteExpiredStatement, MarkDeletedStatement, DeleteByThreadOwnerStatement, InsertStatement, DeleteByThreadStatement, DeleteRemoteByThreadOwnerStatement and UpdateTextPlainStatement. Every read builds its SQL through ChatMessage.FACTORY with selectThreadMessages, selectById, selectByPostId, selectAllInThread, selectAnyInThread, selectInThread and selectAny. The statements now sit under ChatMessage2, and the factory exposes byThreadWithLimit, byMessageId, byPostId, byThreadId, byThreadAndMessageId and secretOrPrekeyMessagesLimitOne. That is why the store breaks.

Most of the fix is a mechanical rename. I keep the same statement type names, only now under ChatMessage2, and I leave each bind call exactly as it is. Several of them use a positional order that differs from the method's own parameters. DeleteByThreadOwnerStatement takes the thread before the owner. UpdateTextPlainStatement takes text, edit time, then id. DeleteExpiredStatement takes the thread id and the current time in milliseconds. The insert binds by column position. I am assuming the regenerated statements keep the same argument order. That still needs a check against the statement definitions, because a silent swap there would compile and delete or update the wrong rows.

The reads take more thought. loadThreadMessages used to take an offsetId and now takes a limit, passed to byThreadWithLimit. That changes what the second argument means, not just its name. Any caller that still passes a message id as an offset will compile, since both are Long, but it will get a row cap instead. I need to go through the callers of loadThreadMessages and probably adjust how they page. Named-argument callers using offsetId will fail to build, which at least flags them.

For hasMessages I could look for a dedicated existence query, but there is none under the new names. Reusing byThreadWithLimit with a limit of 1 gives the same answer, because the method only asks whether moveToFirst succeeds. The last existence check switches from selectAny to secretOrPrekeyMessagesLimitOne. The name suggests it may only match secret or prekey messages, which could be narrower than before. I should read that query and the method's callers to confirm the meaning they expect, rather than assume it is equivalent.

There are also edge cases around grouping. The doc comment on loadThreadMessages says consecutive rows that belong to the same message are merged, and that a split yields the same message twice. If the limit caps joined rows rather than messages, a message's rows can be cut at the boundary. The method might then return fewer distinct messages than the limit, or a partly built last message. An empty result still gives an empty list, and a failure partway still returns whatever was already flushed. getPostMessage still maps only the first row.

A test should pin several things. loadThreadMessages should return no more messages than the limit and stay correct when one message spans several rows near the cutoff. hasMessages should be true for a thread with one message and false for an empty one. isMessageInThread and getMessage should find a message by id. The owner delete and the text update should touch only the intended row. The renamed existence check should be exercised with and without the kind of message it is meant to detect.